When an NPC mortar crew lays a tube and the loader's shell lands, the blast is credited to no one. The same goes for the blast of a drone an NPC launches. The NPC who fired never earns experience for hits his own indirect fire scores. Those blasts should count toward the NPC who laid the tube or launched the drone, the same way his direct fire does.

In TubeLaying.fire, the NPC resolves the target and, for a barrage, shifts the aim around the objective. It then checks that no friends are at the aim point and asks Ports.mortars.aim to lay the tube. After that it only books preparation salvos. The shell that flies afterwards is dropped by the loader and spawned from the tube, so nothing links the resulting damage back to npc. DroneStation has the same gap after Ports.drones.launch. My plan is to tag the source entity with its launcher through an ExperienceAwards.launchedBy(entity, npc) call. I tag the tube right after a successful aim rather than tagging each shell, because the shell is created elsewhere. If aim fails, or friends are at the aim point, no credit is recorded. For the drone, I tag the launched entity itself.

ExperienceAwards.tick moves from the brain-rate gate to every tick. Blast credit probably needs to be resolved promptly, and a throttled pass could miss it. A test should fire a laid shell that hits an enemy and check that the laying NPC gains experience. It should also check that a refused aim leaves no attribution.